Two problems with the in-app update download. First, the APK is saved to shared external storage, where other apps can write. It should be kept in the app's own files so the installer opens exactly what the app downloaded. Second, a failed download is handled badly. An error page from the server or a network failure can leave the progress dialog open and a stray file behind. The user should instead see the loading-error message, with nothing installed and nothing left over.

Right now `ApkDownloadThread` runs the request and writes whatever entity comes back to `Environment.getExternalStorageDirectory()`. It does this without checking the status code, so a 404 body gets saved as `sfit-sinnow-<version>.apk` and passed to `UpdateChecker.dismissAndInstall`. Both catch blocks only print the stack trace. The progress dialog never closes, the user gets no feedback, and any partial file stays on disk. I'll treat any status other than 200 as an `IOException`, so every failure goes down one path. Each catch will cancel the dialog, delete the file, and send message 13 to the handler. That message probably maps to the error_loading toast, which I still need to confirm.

For the location, I'll write into `activity.getFilesDir()` rather than shared storage, so the file stays in the app's own files. The system installer reads the file as a different process, so I'll call `setReadable(true, false)` after creating it. I should also check that the files directory can be traversed for that URI. `UpdateChecker.dismissAndInstall` builds the `Uri.fromFile` from the same place, so it must switch to `getFilesDir()` too, and both `Environment` imports go away. The existing install test should assert that the downloaded file's parent is the files dir. A new test should offer a version whose package is missing on the server. It should check that error_loading is shown, the dialog is no longer showing, no activity is started, and no `sfit-sinnow-4.apk` remains.